The composable lambdas in the calendar UI still refer to the composer by an opaque type, `Z.o_2`, and call unclear methods `H()` and `X()`. This makes the skip-or-draw logic hard to read and check. They should use the standard Compose `Composer` type and its named API so the code is readable and consistent across the UI.

In `IconLabelLambda.invoke`, case 0 casts the first argument to `Z.o_2`. It then draws the icon-and-label via `w0_2.a` unless the changed flags masked with 11 equal 2 and `H()` returns true. In that case it calls `X()`. From the surrounding comment, `H()` is the composer's skipping check and `X()` skips to the end of the group. Those names hide that meaning. I'll type the parameter as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The condition, the mask of 11 and the drawing call stay exactly as they are, so behaviour must not change.

I'm doing this as a typing and naming change, not a restructure. The same pattern recurs in `ThemedContent`, `TextItemContent`, `NavItemContent` and `CalendarLayout`, and those get the same treatment so every lambda reads alike. I still need to check that `C0.c_2.K` and `Lc.o_2.n0` accept a `Composer` argument. A test should confirm the icon label still renders, and that recomposition with unchanged inputs still skips.